The async task base classes contain a redundant `(Context)` cast around a `context` that appears to already be a `Context`, in the branch that resolves the `BaseApplication`. It adds noise and probably triggers lint or IDE warnings. Please tidy it without changing how the application is obtained.

In each constructor of BaseListAsyncTask, the code checks whether `context` is an `Activity`. If it is, it takes `getApplication()`. If not, it casts `context` to `Context` before calling `getApplicationContext()`, then casts the result to `BaseApplication`. The parameter is probably already typed as `Context`, which makes that inner cast redundant. I should confirm the parameter type in each of the three constructors before dropping it. If the parameter were something wider, the cast would be needed to compile. The outer `(BaseApplication)` cast and the `Activity` branch stay exactly as they are.

This is a cleanup with no change in behaviour. I am not restructuring the `instanceof` branching, because merging the two paths into one `getApplicationContext()` call is a separate decision. CommonAsyncTask has the same pattern in its constructor for `mApplicaiton`, so I fix it there too and leave the misspelled field name alone. Other files are probably worth a quick search for the same idiom. No new test is needed beyond a successful compile and the existing construction paths still yielding the application.